The protobuf-style builders in this card task code are declared with the old builder type name, while the rest of the project is moving to one shared message-builder type. Until every builder variable in this file (for the data flags and image metadata messages) refers to that shared type, the code won't build against the updated message classes. Nothing the builders produce should change.

Right now CardTaskDispatcher declares three locals as ProtoBuilder: flagsBuilder and flagBuilderShot, both from DataFlags.DEFAULT_INSTANCE.createBuilder(), and hashBuilder from ImageMetadata.DEFAULT_INSTANCE.createBuilder(). Each one then reads .instance, checks isMutable(), calls copyOnWriteInternal() when needed, and writes fields directly. The same builder type is being renamed to MessageBuilder everywhere it is declared, including the pager adapter, the storage mapper, the screen handler and the review card classes, so this file has to follow. It is a type change on the declaration only. I'm keeping the .instance access and copyOnWriteInternal() calls exactly as they are. I'm not going to bring them in line with the copyOnWrite() or makeMutable() forms used in other files, because that would be a separate behaviour question and the goal here is only to make the names consistent.

There is no logic change and no new edge case, since createBuilder() and the field writes are the same as before. What I still need to check is that MessageBuilder really exposes instance and copyOnWriteInternal(), and that no other ProtoBuilder references are left in this file. The check is that the code compiles and that the DataFlags width values and the ImageMetadata hash come out the same as before.